A user's sync-administrator status is a separate boolean that callers must set by hand, so it can disagree with who the user actually is. A user should count as the sync administrator exactly when their user name is "SyncAdmin", with nothing else able to change that answer.

Today `User` keeps a `syncAdmin` boolean next to `userName`. `isSyncAdmin()` returns that field, and `setSyncAdmin` lets any caller flip it on its own. Whether a user is the sync admin therefore depends on whoever last called the setter, not on the name. I want the answer to come from the name alone. I'll drop the field and the setter, add a private constant holding "SyncAdmin", and have `isSyncAdmin()` return `SYNC_ADMIN.equals(userName)`. Calling equals on the constant keeps a null `userName` from throwing; it just returns false. The match is exact and case-sensitive, so "syncadmin" does not count.

Removing `setSyncAdmin` breaks any callers, which probably still need a look and a cleanup. The class is `Serializable`, and dropping a field changes its serialized form, so how stored or transferred `User` objects are read back should be checked. Tests should cover true for "SyncAdmin" and false for null, another name, and a different-case spelling.